Rating an accepted item from the list is unreliable. If the rating dialog was closed some other way earlier, leftover state makes the next confirm get refused even when the user picks a rating. After the user confirms, the dialog closes and reports "评价成功" on any HTTP reply, even when the server rejected the rating. A network failure shows nothing at all, in both the plain rating path and the other path that already checks the reply. The user should be able to rate every time, see success only when the server accepts the rating, and see the server's message or a network error otherwise.

When the rating dialog opens, the code pushes "1" into aaaList as the default choice. Because the list is never emptied, an entry left over from a dialog that was closed another way pushes the size above 1, and the confirm is then refused. The fix is to clear aaaList before adding the default "1", so each opening starts with exactly one entry. I keep the default value itself so that confirming without touching the RadioGroup still sends rating 1.

In the plain rating path, onSuccess dismisses dialog1, shows "评价成功" and sends the reload message to AgentAcceptFragment.updateAcceptHandler without reading the body. The other request in this adapter already parses info.result into a MessageBean and compares getResmsg() with Constance.SERVER_RESMSG_SUCCESS. I'll use the same check here rather than some other test of the body, so the two paths agree. Only when resmsg matches do I dismiss, toast success and send the what=1/arg1=1 message that turns the row into "已评价". Otherwise I show the server's resmsg and leave the dialog open so the user can retry. The comment on the other path that says "Unlike" becomes "Like". Both onFailure callbacks are empty today, so each gets a "网络异常，请稍后重试" toast.

A null body or a missing resmsg would throw on equals, just as it already does in the existing path. I'm matching that behaviour rather than widening the change, though it probably deserves a look later. A test should cover several things. Open the dialog, dismiss it without confirming, reopen it and confirm: rating 1 should be sent. A success resmsg should close the dialog and trigger the reload. A non-success resmsg should keep the dialog open and toast that message. A network failure in either path should toast the network error.